Selecting, updating or deleting a single resource history record by its key does not work. These statements filter on a HISTORY_ID column. Everything else about the record, including the column list that is read back and the SET list of the update, treats VERSION_ID and RESOURCE_ID as the identifying pair. As a result, the by-key lookup, update and delete on DEV_RSC_HIS probably fail or match nothing. History entries then cannot be fetched, corrected or removed individually. These operations should identify the record by its version and resource, consistent with how the record is read and written elsewhere.

Today the where clause, the update statement, the delete statement and the by-PK select all end with "WHERE HISTORY_ID = ? AND RESOURCE_ID = ?". The select list, however, starts with VERSION_ID and RESOURCE_ID and never reads a HISTORY_ID column. The update's SET list also writes VERSION_ID and not HISTORY_ID. The comment on the update notes that RESOURCE_ID is left out of the SET list but VERSION_ID is not. So the record's identity throughout this class is the version/resource pair, and HISTORY_ID appears only in the filters. Those filters probably reference a column the table does not have, or at best one that the value-object code never populates. The likely result is an SQL error, or zero rows matched on every keyed operation.

The fix I want is to filter on VERSION_ID wherever HISTORY_ID is used now. This keeps the parameter shape as it is: two key values, version first and then resource. The update keeps its 25 bind positions. One alternative would be to add a HISTORY_ID column or field and populate it. Nothing in the select or update lists supports that, and it would widen the change well beyond this mapping class. The comments that describe the bind order should also say VERSION_ID, so they stay truthful.

I still need to look at the code that binds parameters for these statements, probably in selectByPk and the base class's update and delete paths. I need to confirm that the first key value bound is the version id from the value object. If it currently binds some other field under the assumption of a history id, fixing the SQL alone would not be enough. One edge case is that the update both sets VERSION_ID and filters on it. If the caller binds the same version in both positions, the key is effectively unchanged. If the caller ever tries to change a version through update, the where clause must carry the old version, and that needs a look. I also want to check other SQL elsewhere in the project that may still refer to HISTORY_ID for this table.

A test should insert a history row with a known version and resource. It should then confirm that selectByPk returns exactly that row, that an update changes a non-key field such as USER_COMMENT on that row only, and that delete removes that row while leaving another version of the same resource untouched.